Dragging the floating remote-control mouse view puts it in the wrong place whenever its parent container does not sit at the screen origin, for example below a status bar or in a window with an offset. The view should stay under the finger while it is dragged, wherever its parent sits on screen.

On ACTION_MOVE (masked action 2), the touch listener in RcMouseContainer takes the raw screen coordinates, subtracts the grab offset mClickXRelativeToRCFloatView / mClickYRelativeToRCFloatView, and passes the result to correctPosition. Raw coordinates are screen-absolute, while the position being set is probably relative to the view's parent. Whenever the parent is offset on screen, the view ends up off by exactly that offset and drifts away from the finger.

I'll read the parent's screen location with getLocationOnScreen on v.getParent() and subtract it from both x and y before calling correctPosition. That turns the wanted top-left into parent-relative coordinates. I still need to check that correctPosition and its bounds clamping really work in parent space. The lookup runs on every move event, which is cheap enough. A test should put the parent at a nonzero screen offset, drag, and check that the view's top-left equals the raw touch point minus the grab offset minus the parent's location.